The recommended-comics fragment's no-data view fetches banners, and this can crash. If the server returns an empty result, the banner handler throws a null pointer exception. If the fragment is destroyed before the request finishes, the response still arrives and touches the adapter. Banner refresh should fail quietly in both cases.

In initNoDataView, apiService.queryBannerList(2) is subscribed with a ProgressSubscriber, and its onNext calls respose.getResult().getBanner() directly. The comment says errors here are meant to be ignored. But a response whose result is null throws when getBanner() is called on it inside onNext, so that promise does not hold. The subscription is also not tied to the fragment's lifecycle. A late response can therefore reach adapter.updateBannerData after the view is gone.

I'll read getResult() into a local and return early when it is null, keeping the existing null check on the banner list. For the lifecycle, I'll compose with bindUntilEvent(FragmentEvent.DESTROY), probably what the base fragment uses elsewhere, rather than keeping and disposing a subscription by hand. Tests should cover a null result, a null banner list, and destroying the fragment before the response arrives. None of these should crash or update the adapter.